Tapping a picture in a dynamic message card, or in the dynamic, pager and user-detail pages, should open a full-screen preview of that card's pictures starting at the tapped one. Today these screens are wired to a bottom-sheet controller, so the tap doesn't reach a picture previewer.

Right now `DynamicMessageGridContent` takes a `BottomSheetController` as `swipeState`. `dynamicMessageScreen` gets it from `BottomSheetController.obtain(context)`, and `renderDynamicScreen` gets it from `getInstance(context)`. The same type runs through `DynamicPagerContent`, `DynamicPageContent` and `UserDetailItemContent`. A bottom-sheet controller is the wrong tool for previewing a card's pictures. I'll carry a `PictureSelector` from `PictureSelector.create(context)` everywhere instead. A tap handler can then call `openPreview()` with the Glide engine and `startActivityPreview(index, false, …)`, turning each URL into a `LocalMedia` with `generateHttpAsLocalMedia`. That matches how `DispatchLambda` case 16 previews pictures, so I'll reuse that pattern rather than build another sheet-based viewer. Every constructor and import that names `BottomSheetController` has to switch together, or the screens won't compile.

While I'm in here, the class declares the extension type `LazyItemScope.(Int, DynamicMessageData) -> Unit` as its supertype, but its `invoke` takes the scope as a plain first parameter. I'll make the supertype the ordinary function type `(LazyItemScope, Int, DynamicMessageData) -> Unit`. Kotlin probably still lets that be passed where item content is expected, but the call sites need a look. A test should check that tapping the second picture opens the previewer at index 1 with all of the card's URLs, in order.